Several classes use throwaway names such as c, i, b, arg0, view1 and pd. This makes the code hard to read and review. In CutOutActivity, the save task in exportCutout and the SeekBar listener parameters should get names that say what they hold. This is a readability cleanup, and the app should behave exactly as it does now.

In CutOutActivity, exportCutout creates a SaveDrawingTask and stores it in a variable named c. It then executes that task with one of two bitmaps. If the CUTOUT_EXTRA_BORDER_COLOR extra is not white, it uses a bordered bitmap built from drawView's drawing cache with the value 45. Otherwise it uses the drawing cache itself. The strokeBar listener's onProgressChanged takes parameters named i and b, and its body is empty. None of these names say what they refer to, so I plan to rename c to saveTask and i and b to progress and fromUser, which match the meaning in Android's SeekBar callback.

These are purely local renames. Both execute branches, the border check and the listener behaviour stay the same. The renamed listener parameters are unused in that method, so the rename cannot change the override. I am doing a rename only and leaving the duplicated getIntExtra call alone, to keep the change limited to names. The same kind of cleanup is going on in the other classes. There is no new behaviour for a test to check, so a compile plus a quick manual export with a coloured border and with the default white border is enough.